The file upload in the patient detail screen carries its whole flow (upload on the IO dispatcher, storing the asset id, offering a retry on failure) inline inside a fire-and-forget launch. Tests cannot await or drive that flow directly. The upload should run through a single suspending routine the presenter already uses elsewhere, with unchanged user-facing behaviour.

Right now uploadFile launches a coroutine that runs uploadAssetFileUseCase with an UploadFileRequest on appDispatchers.io(). It then calls putAssetId with mModel.patient.id, and the inline comment notes that id is read when the upload finishes, not when it starts. CancellationException is rethrown. Any other exception calls showUploadRetry, whose action shows loading and calls uploadFile again. Because all of this sits inside launch, a test can only watch side effects after the dispatcher runs and cannot call the steps as a suspend function.

I plan to make uploadFile only launch and delegate to uploadFileCoroutine with the same token and path. The UploadFileRequest import then goes unused in this file and can be dropped. I still need to confirm that uploadFileCoroutine keeps every branch: the IO dispatch, the putAssetId call, the rethrow on cancellation, and a retry that calls uploadFile again. I also need to check which patient id it reads, because a patient change during the upload would matter. Tests should cover a successful upload storing the asset id, a failed upload showing the retry, the retry showing loading and uploading again, and cancellation not showing the retry.